The interstitial ad class does not compile against the Google Mobile Ads SDK. Its imports and ad request use a form the SDK does not offer, and the load call passes a callback meant for rewarded ads. The interstitial should build and load normally through the SDK's own request and callback types, so the app builds and full-screen ads appear again.

Right now loadInterstitialAd builds its request with the AdRequest constructor fed an AdRequest$Builder instance, and it imports that dollar-sign class directly. The public SDK has no such import or constructor for app code. The usual form is the nested AdRequest.Builder class ending in build(). The load call then hands InterstitialAd.load a RewardedAdLoadCallback whose onAdLoaded takes an Object. That does not match the callback type load expects, and it does not override the real callback method. So the file fails to compile, and even a lenient build would never call our onAdLoaded.

I'm switching to new AdRequest.Builder().build() and to InterstitialAdLoadCallback, with onAdLoaded typed as InterstitialAd. The cast that follows becomes redundant but does no harm. The rewarded import goes away because this class no longer needs it; rewarded loading probably belongs with the rewarded-ad loader that is being set up alongside this. The rest of onAdLoaded, which stores mInterstitialAd and resets the backoff, stays the same. I still need to check that onAdFailedToLoad matches the interstitial callback's LoadAdError signature. A test should show that a successful load assigns mInterstitialAd and resets the backoff.